The walkthrough screen's page-selection code is hard to follow because the names don't match what they hold. The adapter's "item type" accessor returns a page's index. The local called "item" is an adapter position. The method called on selection sends analytics events and records the current page rather than updating any UI. The page list also carries a misspelled name. Please rename these so that each name says what it holds or does, and leave behaviour unchanged. The same view and finished events should go out with the same page index as today.

When a page is selected, the listener gets a position from the pager. If the adapter is looping, it adds one, because a looping adapter holds a copy before the first page. It then checks whether that position equals the last real position (looping) or the last position (not looping). It asks the adapter's getItemType for a value and passes the result to updatePage. That method stores the value in currentPage and sends "mobileCampaign.view". When the page is the last one, it also sends "mobileCampaign.finished". getItemType returns items.get(position).getPage().getPageIndex(), so the value called "type" is really a page index. The doc comment on updatePage already has to explain that its second argument becomes currentPage. That is a sign the names are working against the reader.

Nothing is broken. The problem is only readability. Someone reading onPageSelected could take "item" to be a model object and "type" to be a page kind, and could expect updatePage to redraw something. I considered a bigger restructure, such as moving the position arithmetic into the adapter or splitting the tracking out of the listener. Doing that would mix behaviour changes into what should be a safe cleanup. So I am renaming only. The list becomes pageItems. The adjusted position becomes adapterPosition. The index becomes pageIndex. updatePage becomes a name that says it tracks a slide event. getItemType in the adapter becomes getPageIndex. In the adapter I will also drop the redundant temporary in getItem and return the created fragment directly.

Both updatePage and getItemType are public, so I need to search the project for other callers, probably subclasses or tests, and update them together. The doc comment needs its reference to getItemType changed, and its note about -1 stays true. currentPage is still -1 until the first selection, so click and close events sent earlier still report -1. The sort by page index, the close-button scan and the loop handling do not change.

A test should pin down that the behaviour is the same in both modes. With looping disabled, selecting position p should send a view event with the page index at p, plus a finished event only at the last position. With looping enabled, it should read index p+1 and send finished only at the last real position. currentPage should match the index that was sent.